The monitor slider callbacks are named differently in every class: zoom, seek, drag, slide, press, opacity and exposure names, all for the same three events. I want one consistent vocabulary for step up, step down and value change across all slider listeners, so they are readable and interchangeable.

ListenerAdapter implements the slider callback with onZoomIn, onZoomOut and onZoomTo. Other listeners use yet other names for the same three slots. The zoom names mislead: for kind 17, onZoomIn steps the value up by one only below 100, onZoomOut steps down by one only above 0, and onZoomTo pushes a new value into the FocusMapPanel's host2 view state. Nothing here is about zoom specifically. The shared slider callback is being declared with onStepUp, onStepDown and onValueChanged, which describe the plus button, the minus button and a dragged or released value. So I rename the three overrides here to match and leave every kind branch untouched.

Renaming is better than adding alias methods that forward to the old ones. Aliases would keep both vocabularies alive, and since the overrides must now match the interface, the old names would no longer be overrides anyway. The mapping needs care. In CallbackForwarder, onZoomStep actually steps down, so it becomes onStepDown and not onStepUp. Any caller of the old names still needs a look. A test should pin each kind's bounds: no step up at 100 or above, no step down at 0 or below.